The permission handling in this activity base class is hard to read and maintain. It implements a callback interface through methods named `a` and `c`, and it calls helpers with unclear names: `q.p`, `q.h`, `q.m` and `q.k`. The settings dialog is built from local variables whose names don't match what they hold; the one called `title` holds the Cancel label, for example.

Please rewrite it against the easypermissions library's own named API, which this class already uses for `AppSettingsDialog`, with accurate variable names. It must behave exactly as it does today: the same request codes, the same dialog text, and the same decision between closing the activity and showing the dialog on denial.

Right now the class implements `b_2` and overrides `a(int, List<String>)` for denial and `c(int, List<String>)` for grant. The permission checks go through `q.h` (has permissions) and `q.m` (request with a rationale). Results are dispatched through `q.k` inside a try/catch that prints and swallows exceptions. In the denial path, `q.p` decides between showing an `AppSettingsDialog`, via `.b()` with request code 16061, and calling `finish()`. The code and its comments suggest these map to `EasyPermissions.PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. I still need to confirm each one against the library before relying on it.

The real readability problem is the dialog setup. The current call passes, in order, the activity, an int named `rationale1` set to -1, then `rationale`, `positiveButton`, `negativeButton` and `title`. Their values are `sd_permi`, `prem_required`, `ok` and `cancel`. So the variable named positiveButton holds the title text, and the one named title holds the Cancel label. My plan is to rename rather than reorder. `prem_required` becomes `title`, `ok` becomes `positiveButton`, `cancel` becomes `negativeButton`, and the -1 becomes `themeId`. I then pass them as `themeId, rationale, title, positiveButton, negativeButton, 16061, null`. Each argument position keeps exactly the value it has today, so the dialog looks the same. I still need to check that this matches the library constructor's parameter order.

I prefer this to simply renaming the opaque methods in place. The class already imports `AppSettingsDialog` from the library, so using the library's named entry points is the natural, consistent choice. Keeping wrappers with meaningless names would leave every reader guessing again.

Both callbacks also build a `StringBuilder` log string that is never used. Dropping it has no effect. The grant callback then does nothing, and I'll mark that with a comment. The early return stays exactly as it is: a denial that does not contain both `storagePermissions` still returns with no effect, which covers a record-audio-only denial under request code 124. The request codes 123 (storage), 124 (record audio) and 16061 (settings dialog, matched in `onActivityResult`) all stay as they are. So does the try/catch around result dispatch, with its comment updated to the new call.

This has to land together with other changes or the build breaks. `ActivityPermissions` has the same shape: it implements `b_2` with `a`/`c`, uses the `q.*` helpers, and has the same mislabelled dialog variables. It needs the same treatment, keeping its `onPermissionsMissing` path for partial denials. `ActivityHome` tags `SDPermissionReq` and `RecPermissionReq` with `@e.a.a.a_2(123)` and `(124)`. Those should become `@AfterPermissionGranted` so the library still calls them after a grant. Other subclasses probably override or call `a`/`c` and will need a look too.

A test should pin down the following:
- A storage denial where some permission is permanently denied shows the settings dialog with request code 16061. The title is `prem_required`, the positive button is OK and the negative button is Cancel.
- A non-permanent storage denial finishes the activity.
- A denial covering only `RECORD_AUDIO` neither finishes nor shows a dialog.
- Granting 123 or 124 invokes the matching annotated method in `ActivityHome`.
- An exception thrown during result dispatch does not crash the activity.